Two checkout tests, one for a signed-in customer's cart and one for a guest checkout, each carry a dozen near-identical lines for the same flow. The flow opens the address form from checkout, fills it as in Bahrain, saves it while the form covers the paused checkout page, waits for the store's discount check, and confirms the form closes. The copies differ only in the mobile number and in how the save is confirmed. That duplication is fragile, so the flow should live in one shared place that both tests use.

Right now each test clicks `cl_main` on the checkout fragment and then inlines the same sequence. It finds the started `.AddAddressActivity` intent and counts `/rest/bh/V1/discount -> 200` requests on the `StoreServer`. It moves the checkout scenario to STARTED so the form covers it as on a device, launches `AddAddressActivity`, calls `fillBahrainAddress` with "Road 2403" and a mobile, and presses `include_button`. It then waits for two things: proof the address was saved, and a later discount check followed by the form being `closed`. Finally it resumes the checkout scenario. Only two things vary. One is the mobile ("36001235" here, "36001234" in the guest test). The other is the proof of saving: here the customer's stored addresses gain a Road 2403 entry with block 324, while the guest test checks the cart's shipping address city is Juffair.

So I'll add one `AccountScreens` helper that takes the underlying scenario, the mobile and a `saved` predicate. It reuses the existing `started`, `root`, `fillBahrainAddress`, `press` and `closed` there, and I'll replace both inline blocks with a call to it. Passing a predicate lets each test keep its own evidence without the helper knowing about carts or customers. The ordering has to stay the same: take the discount count before launching, assert saved before the discount-and-close wait, and resume only after the form scenario is closed by `use`. The helper will use `StartApp.waitUntil` for both waits. The guest test used `CheckoutScreens.waitUntil`, so I should check the two behave alike. The assertion message becomes a generic "the address saved".